The approval-form test only ticks 张伟 in the user picker and never checks what the picker reports. A picker that drops the company's staff list or miscounts the choice would still pass. The test should confirm the picker's total reads "已选择1人，共6人".

In the approval test, RequestFlow.pickUser opens the picker from the verify_rels row. It ticks the named person, taps add_member_choose_total to confirm, and returns nothing. So the test cannot see the picker after the choice, and the count it shows goes unchecked. I'll have pickUser and pickInPicker return the PickUserListActivity they followed. Other callers can keep ignoring the result, which avoids a second helper that repeats the follow-and-wait steps.

The picker is still reachable after the confirm tap, even if it has finished. From it the test reads the add_member_choose_total TextView and asserts its exact text "已选择1人，共6人". That pins two things: one person is counted as chosen, and the seeded staff number six. Whether six matches the seed data still needs a look. The assert message should say it concerns the company's staff. This test needs android.widget.TextView imported.